The asset details screen is missing much of what it should show. The title bar is blank instead of naming the asset. The last event row never appears at all. The last position can sit on "loading" forever when an address has not been looked up yet. Users opening a vehicle or driver should see its name in the title and a resolved address for its last position. They should also see its most recent event, with a time, which they can tap to open the event list. A vehicle with no events should still show the row, saying so, with no time and no arrow.

Right now populateUI calls setTitleText(null), so the header is empty even though the fragment has descriptionTitle available. populateLastEventUI simply sets lastEventLayout to GONE, so eventDescription and eventTime are never displayed. For the last position, the code takes position.getGeolocation(), uses its toString() if present, and otherwise falls back to Strings.LOADING. The comment assumes a later GEOLOCATION event will fill the address in, but nothing on this path asks for the address. A position without one therefore probably stays on "loading".

For the address, I'll call GeolocationUtils.getGeolocationTextForPosition(position) rather than keep the inline null check. That helper returns the text and also requests the missing address. The existing GEOLOCATION handling then re-runs this method as the comment describes. This drops the last use of Geolocation here, so its import goes too. The title just becomes descriptionTitle. The tests expect "Toyota Hilux" for a vehicle and the employee code "EMP005" for a driver.

For the event row, I'll always set the description text. The date and arrow depend on StringUtils.isNonBlankString(eventTime). When there is a time, eventDateView gets the text and both it and eventArrowView become visible. Otherwise both are GONE, so a vehicle without events shows its "unknown" description with no time and no hint that tapping does anything. I'll stop touching lastEventLayout's visibility. I still need to check that the layout is visible by default and that nothing else hides it.

The events also have to be fetched. The data store's fetchEventTypes and fetchEvents are currently empty and need real web service calls. In the fragment, after fetchAssetTrips, I'll call fetchEvents(getAssetId()) only when getEventTypes() is non-null. When the types are missing, getEventTypes itself starts the fetch, and the FLEET_EVENT_TYPES_WS result goes on to fetch the events. Calling both unconditionally would risk a duplicate request. Tests should pin down four things. The title should show the vehicle's name and the driver's employee code. The last position and trip should show resolved addresses. The event row should read "Ignition off" with its arrow showing. A vehicle without events should still show the row, with the unknown text and EventTime gone.